The "All Files" breadcrumb in GetContextActivity uses a click listener with the generic name ActionClickListener, which says nothing about what it does. Give it a name that tells readers it handles the All Files crumb and returns to the volume list. Behavior should stay exactly as it is.

The All Files crumb is built in GetContextActivity: it inflates a view, sets the dir_name text to the AllFiles string, adds it to crumbContainer, and attaches an ActionClickListener made with the activity. That listener's doc says it hands the click to fileBrowser.refresh(), which goes back to the volume list. The name "ActionClickListener" hides that purpose, and in a picker package full of listeners a reader can't tell which action it means. I'll rename the class to AllFilesCrumbClickListener. The body, the public activity field and the constructor that takes the owning GetContextActivity all stay as they are.

This is a rename only, so the import in GetContextActivity and the construction site both have to change. Any other users of the old name still need a search, including resources, reflection and ProGuard rules. The class also needs to be moved or renamed on disk so its file name matches. There is no new behavior to test. A build, plus a manual tap on the All Files crumb to confirm it still goes back to the volume list, is enough.